The daren fans screen test reads the requests the fake backend has recorded for "team/myFansList" and assumes the first one belongs to this test. The log is shared across tests in the same run, so a request left by an earlier test can sit at index 0 and the assertions check the wrong request body. Each test should see only the requests sent since it began. That way the checks on the default filters and on the search request stay correct whatever runs first.

Right now the test calls TestBackend.requests("team/myFansList"). It takes element 0 and expects the default filters, "joinTimeSubjects":"ALL_TIME" and "lockSubjects":"ALL_LOCK", with no searchObject. Then it counts the requests, types "小红", clicks tv_search, and waits for the count to grow. The backend is started in a @BeforeClass and its log probably lives for the whole run, so "first" is only truly first if no earlier test hit the same path. The counting part is relative and mostly fine. The get(0) assertion is the fragile one.

My fix is to take a per-test mark with Requests.mark() in a @Before and read through sent.of(path) instead. That gives me only the requests recorded after the mark. I am doing the same in DarenOrderListTest and in the new integral and account-entry tests, so all of them share one pattern. Clearing the global log in TestBackend would be the other option, but a mark leaves other tests alone, including ones such as FindGoodsListTest that still read TestBackend.requests directly. The field is static because the order-list helper next(...) is static and uses it there, and I keep the same shape here for consistency.

Some renames are needed too. The local int named sent would shadow the new field, so it becomes before, and all the later index lookups use before. The test should still show two things: the first request after the mark carries the default filters and no searchObject, and the request right after a search click has "searchObject":"小红" and "pageIndex":1. Both must now hold no matter which other tests ran earlier.